Our Compose screens name their navigation callbacks inconsistently. The same "go back" action is called onBackImpl, onNavBack, onBack, onError or onTapClose depending on the screen. I want one shared naming convention for callback and view-model parameters across screens, so the call sites in the host activities read uniformly and new screens follow the pattern.

In this activity, CreateUserChallengesScreen gets three callbacks named onBackImpl, onPickDistance and onCreateChallengeImpl, plus a viewModel argument. Each lambda is wrapped in remember keyed on the activity. The back callback calls viewmodel.setBackResultAndFinish. The picker callback tracks the event and then starts the distance picker for a result. The create callback forwards to viewmodel.onCreateChallenge with CREATE_CHALLENGE_CODE.

The names are the problem. "Impl" leaks an implementation detail, and the other AGR and challenge screens each use their own words for the same actions. I am settling on intent-based names: onNavigateUp for leaving the screen, onShow… for opening something (here onShowDistancePicker), and a plain verb for actions (onCreateChallenge). The view-model parameter becomes model, which probably matches how PickDistanceScreen already refers to its view model.

The bodies and remember keys stay exactly as they are, so behaviour does not change. Only the parameter names in the composable signature change, and every call site has to be renamed with them, or compilation fails on the named arguments. Any previews or tests that call CreateUserChallengesScreen by name still need a look.

A test only needs to confirm that back, pick-distance and create still reach the same view-model calls.